The property getters on these `_Impl` classes check for an element override, and when it is a `GetterOverrideExecutor` they call `executeToOne`. They pass `this` with an explicit `(CoreInstance)` cast. The instance is presumably already a `CoreInstance`, so the cast adds nothing. It clutters every getter and probably triggers redundant-cast warnings in IDEs and static analysis. The override calls should read cleanly, with no cast on the receiver. The same pattern appears across many classes and should be fixed everywhere it occurs. Getter behaviour must stay exactly the same.

Every overridable getter in this class follows one shape. Examples are `_postProcessEnum`, `_finalizeProject`, `_generateEnumEntry`, `_generateClassFieldMethods`, `_configureConventions`, `_generateClassField` and `_postProcessClass`. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter calls `executeToOne`. It passes the receiver, the full type path "Root::meta::protocols::generation::java::JavaProtocolGenerator" and the property name, then casts the result to `Function<? extends Object>`. Otherwise it returns the stored field, which may be null. The receiver argument is written as `(CoreInstance) this`.

That cast is the only thing I want to change. The class is an element implementation whose override executor accepts it as the instance being read. So `this` is presumably already a `CoreInstance` through its supertype chain, and the cast is an identity upcast. It does no conversion and cannot fail, but it adds noise to every getter and is the kind of thing linters flag. Dropping it and passing `this` directly keeps the call semantically identical. The condition, the type path, the property names and the casts on the result all stay as they are.

I considered leaving the explicit cast in as documentation, or removing the result casts too. I decided against both. The result casts are not redundant: `executeToOne` returns something general, and each getter needs its declared type. Only the receiver cast is pure noise. Keeping that narrow scope also makes the change easy to review, because every edited line differs only in the removed receiver cast.

There is one edge case I have to verify rather than assume: overload resolution. If `GetterOverrideExecutor` declared more than one `executeToOne` overload, the explicit cast could be selecting one of them. Passing `this` with its more specific static type might then bind to a different method. I still need to look at the interface to confirm there is a single signature, or that none of the overloads takes a more specific first parameter. I also need to confirm that this class really does implement `CoreInstance`. If it did not, the cast would be doing real work and compilation would catch it, but I'd rather know beforehand. The null check and the `isInstance` check are unaffected, so the fallback to the plain field still behaves as before.

The same `(CoreInstance)this` argument appears in other classes that use this override pattern. These include `Root_meta_pure_diagram_PropertyView_Impl` for `visibility`, `property` and `view`, the `SeedDataGenerationInput` implementation for `model` and `context`, and `Root_meta_analytics_lineage_PropertyLineageState_Impl` for `processed`. Their styles differ slightly. Some use fully qualified names, some use `GetterOverrideExecutor.class.cast`, and some have `(String)` casts on the literals. Each needs the same single edit. Those other casts on the string literals are also redundant, but I'll leave them alone here to keep this focused. Since the pattern is so widespread, whatever produces these getters probably needs the same correction, or the cast will come back.

For tests, compilation of all affected classes is the first guard. Beyond that, a test should pin down both branches of each getter. With a `GetterOverrideExecutor` set as the element override, the getter must return the executor's value for that property name and type path, and the executor must receive the very same instance. With no override, or with a non-executor override, the getter must return the stored field unchanged, including null. A check that the class text no longer contains the receiver cast would guard against regressions in the shared pattern.